The video activity has a few spots where the code says one thing and means another, which makes it harder to follow. The value deciding whether every row around the current position must rebind is named as if it were an index, even though it is a yes/no choice. A couple of small redundancies also add noise. The goal is to make this code read clearly without changing behaviour.

The `when` block in the position-change handler yields a Boolean. The comment right above it says true means all three players were loaded fresh and every row around the position must rebind, while false means a rotation where only the prev/next rows changed player. Yet its name is `indexToRefresh`, which suggests a row index, and it is passed to `refreshPlayerBindings` under that name. I'll rename it `refreshAll` so it matches the comment and its real type. Call sites and branches stay as they are, so behaviour can't change.

Two more spots are noise. In `onResume`, `currentPlayingPosition` is copied into a local `position` just to compare it with -1 once, so I'll compare the property directly. That is fine as long as nothing changes it between the read and the check, and on the main thread in `onResume` nothing should. In `setUserDevice`, `?: run { return }` is a long way to write `?: return`, so I'll shorten it. All of these are no-op cleanups, so there is no new behaviour to test. The existing paths still need exercising, though: resume with and without a playing position, rotation versus a fresh position, and a video without commands.